The recent-files screen no longer builds against the app's current background-task and logging APIs. It still imports the logger from its old package. It still implements the task and callback methods under their old names, and it logs through a method the logger no longer uses. Other screens have already been moved to the shared conventions. This screen should follow them too, so the project compiles as a whole. Loading, removing and clearing recent files must behave exactly as they do now, and a failed file delete should still be logged.

This fragment runs three jobs through `TaskRunner.execute` with anonymous `BackgroundTask` implementations. `loadRecentFiles` builds the list from `FileStore.loadRecentFiles(limit)`. `removeFiles` drops each entity from recent. `clearRecentFiles` clears the recent flags. Each job does its work in `call()`, updates the UI in `onResult`, and has an empty `onError`. The code that deletes files wraps `file.delete()` and reports any exception through `Logger.log(e)`, with `Logger` imported from `log`. Across the project the callback contract now uses `doInBackground`, `onSuccess` and `onFailure`. The trash screen and the file browser are being moved to these names, and logging is being unified on `Logger.error` from `app.log`. So this class is simply stale, and it probably fails to compile once the shared types change.

The fix is a mechanical rename with no change in behaviour. I keep the `task.BackgroundTask`, `task.TaskCallback` and `task.TaskRunner` imports as they are, because that is the package the other screens are settling on. Two of them are moving away from `app.task` toward it. I only switch the logger import to `app.log.Logger`. I could add adapter methods or keep deprecated aliases on the task interface so old overrides still work. That would leave two spellings of the same contract in the codebase, and since every caller is being touched anyway, renaming the overrides directly is cleaner.

I need to be careful that each rename really overrides the new method rather than quietly adding an unrelated one. The `@Override` annotations already on these methods will catch a mismatch at compile time. The bodies stay untouched. The load job still replaces the adapter contents wholesale and stops the refresh indicator. The remove job still leaves select mode before updating the list. The clear job still clears the adapter and calls `updateBackground()` only after the store has finished. The failure handlers stay empty, so a failed load or clear still leaves the refresh spinner running, as it does today. I am not changing that here.

Further files still use the old names, and they need a look so the build passes as a whole. Beyond compiling, a test should check three things. Opening the screen lists recent files within the day limit. Removing selected items exits select mode and drops them from the list. Clearing empties the list and shows the empty background. If a delete throws, the error should reach the logger through `Logger.error` and not crash the fragment.